ChatResourceMentionKind.getEntries() returns an unclear type, hz3, and fills it with the opaque helper EnumEntriesKt.b(values()). Callers cannot see that this is the standard Kotlin enum entries list. The enum should expose its entries as Kotlin's EnumEntries type, the same way the project's other enums are being updated to.

Right now ChatResourceMentionKind keeps a static ENTRIES field of type hz3, built once from values() through EnumEntriesKt.b, and getEntries() returns it as hz3<ChatResourceMentionKind>. The type and the helper name say nothing about what they are. Sibling enums in the same package, such as ChatPlanState, ChatToolPhase and ChatUserMessageDisplayMode, use the same pattern and are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. I want this enum to match them, so I replace the hz3 import with EnumEntries and change both the field and the return type to use it.

Behavior should stay as it is. The list is still built once from values(), and the comment's claim about declaration order still holds. Any caller that refers to hz3 by name probably needs a look, because the return type changes. A small test should check that getEntries() equals values() in order and that repeated calls return the same instance.